The test database leaves any column that a test does not write as NULL, so many assertions expect the text "null". The real platform never stores NULL there. It writes an empty string for text fields and 0 for numeric ones. The tests should see the same values production does, so that code comparing against empty or zero is tested under real conditions rather than against NULLs that never occur.

In this file, `VolumeUtilTest` reads rows from `tk_eafc_base_bill` and expects two unset fields as "null": `fk_eafc_sign_status` for bill 2 after `relationFileAndVolume`, and `fk_eafc_volume_type` after `splitFileAndBookNotSupport`. Those NULLs come from the test database, not from the platform. The platform fills defaults when it creates a row. A rule in `VolumeUtil` that checks for blank or zero could therefore pass here while behaving differently in production. The neighbouring `fk_eafc_volume` already reads back as empty, so the tests currently mix both conventions.

I am fixing the test storage so that columns get platform-like defaults, rather than changing `rows()` to print NULL as an empty string. A rendering change would hide the difference instead of removing it. It also could not explain numeric columns, which should read 0: the "null,null" pairs in `InvoiceLogServiceTest` become "0,0", while text columns in the other suites become "". Because the change touches every suite that reads untouched columns, expectations in `ArchiveUtilTest`, `DoReverseArchiveServiceTest`, `VoucherVolumeBoxServiceImplTest`, `BookTypeRepairFormPluginTest`, `PrintExecutionTaskTest` and `OperationPluginsTest` need the same update. Here, the tests should pin down that bill 2's sign status and volume type come back empty. The values that are actually set, such as the relation id, volume "0001" and box fields, must stay exactly as they are.